Several JSP page classes build button and icon image URLs in a verbose way. They create a throwaway StringBuffer and chain appends of the modules URL, "/dev/images/" and a localized image name. The Modify button in this page does it twice. These lines are hard to read next to the comments that describe the URL. The wanted result is plain, readable concatenation that produces exactly the same URLs.

Today each image tag writes `<img src="`, then prints a string built by `new StringBuffer().append(conduit.getModulesUrl()).append("/dev/images/").append(conduit.string("Button.Modify.image")).toString()`. The comments already say the URL is the modules URL, then "/dev/images/", then the image name. The code buries that simple rule in builder boilerplate. StringBuffer is also synchronized, which a local, single-use builder never needs.

I'll replace each expression with `conduit.getModulesUrl() + "/dev/images/" + conduit.string(...)`. The compiler turns that into builder calls anyway, so the result is the same. One edge case is a null modules URL or null string: StringBuffer.append(String) would turn it into "null", and string `+` does the same, so output stays identical. I'm not switching to StringBuilder or String.format. Both would still be noisier than `+`. The same pattern probably appears in the other page classes, such as the OK and Cancel buttons and the error icon, so I'll apply the same rewrite there and keep the call sites consistent. A test should render these tags with a known modules URL and image string, for example "/m" and "mod.gif", and check that the src is "/m/dev/images/mod.gif", with the alt text and border attributes unchanged.